The Appodeal ad wrapper uses a bare literal 3 as the interstitial ad-type mask in several places. Nobody can tell what it means without looking it up, and it can drift from the SDK's own definition. The interstitial check, show and can-show calls should express intent directly and stay in step.

Right now initAppodeal tests adTypes against the literal 3 before setting interstitial callbacks, with a comment saying these are the interstitial bits. showInterstitialAd and canShowInterstitialAd pass the same 3 to Appodeal.show and Appodeal.canShow. The comment in showInterstitialAd says these calls share the init mask on purpose, so shown types and types with listeners match. The rewarded-video check right next to them already uses Appodeal.REWARDED_VIDEO. The interstitial cases should use the SDK's Appodeal.INTERSTITIAL constant the same way, and the explanatory comment can then go.

I'm assuming Appodeal.INTERSTITIAL has the value the code currently hardcodes as 3. That needs checking against the SDK version in use. If the two values differ, the mask would change, and with it which ad types get callbacks and get shown. All three sites have to switch together, or the in-step guarantee the comment describes breaks. A test should check that initializing with the interstitial bit registers interstitial callbacks, and that show and canShow are called with the same mask.